On the mobile number verification screen, a successful resend is recorded as a first send, so the screen cannot tell it apart and shows the wrong state. Code extraction from incoming SMS text should also cope with a missing message body.

In MobileNumberVerificationViewModel, the branch that handles UpdateMobileNumberResult.Success starts the SMS timer and shows it, then sets isCodeSent to true. This branch is probably the resend flow, since it restarts the timer. If so, setting isCodeSent describes the wrong event, and whatever the screen drives from isCodeResend never turns on. I will set isCodeResend there instead and keep the two timer events as they are. I still need to check whether anything downstream depends on isCodeSent becoming true at this point. I also need to confirm that the first-send path sets isCodeSent itself.

extractMobileCodeFromText currently takes a non-null String. SMS content passed in from the platform can probably be null, which forces callers to guard or force-unwrap it. I will make the parameter nullable. The body inside action then has to handle null, most likely by finding no match, rather than failing. Tests should cover three things: a successful resend sets isCodeResend and still sends StartSMSTimer and ShowSmsTimer, a null text passes through extraction without a crash, and a normal text still produces its match.